The helper that marks a package as installed in the test environment only exists in the wallet test base. The "me" tab tests, which extend the server test base, now need it to check that WeChat sharing reaches the WeChat app. It should be shared.

Right now WalletTestBase has a static install(String packageName) helper. It builds a PackageInfo with that package name and registers it through the Robolectric shadow of the application's package manager. That is how wallet tests make the apps that requests are handed to look installed. MeTabTest extends ServerTestBase directly, not WalletTestBase. Its share-menu test is growing to cover the WeChat and moments entries, so it has to install "com.tencent.mm" before clicking them. WalletTestBase already extends ServerTestBase, so I will move the helper up into ServerTestBase, make it public, and give it a short doc comment.

Keeping a second copy in MeTabTest would duplicate code. Making MeTabTest extend the wallet base would pull in wallet-specific setup it does not need. After the move, WalletTestBase no longer uses PackageInfo, so that import goes. The shadowOf static import probably stays, because other helpers there likely still use it. Wallet tests that call install(...) should keep resolving it through inheritance without edits, but I should check that nothing calls WalletTestBase.install by its qualified name. The existing wallet tests, plus MeTabTest's assertion that the started intent targets "com.tencent.mm", will pin down that the helper works from both places.